The translate screen crashes as soon as it opens. Creating its view binding looks up a static factory named "d", which the binding class does not expose by that name. The screen, and the other screens built the same way, need to open normally again.

TranslateActivity creates its binding lazily. It reflectively fetches a static method called "d" taking a LayoutInflater and invokes it with a null receiver. The comment there notes that a renamed method makes the first access throw, and that access happens at setContentView in onCreate. The current binding class does not offer "d", so the lookup fails. The fix is to look up the real factory name, "inflate". The same pattern of reflection on "d" runs through many activities, a fragment and inflater helpers, so each needs the same one-word fix. Comments that still say "d" should be updated too.

I am also repointing the import. The binding type becomes app.binding.TranslateBinding, aliased as ActivityTranslateBinding so the rest of the file keeps its name. Calling inflate directly would be cleaner than reflection, but I am keeping the existing reflective shape so the change stays minimal. A test should launch each affected screen and check that the binding inflates without a NoSuchMethodException.